The old bag drawer presenter types its observers as a ProductObserver from a package called reactive. The bag item adapter uses a ProductObserver from a different package, observer. The name and where it lives are unclear, and it probably does not line up with the observers the shared Rx helpers return or with what the state flows subscribe. The drawer's observers for total price, account, country, language and re-login should use the standard RxJava observer, so the presenter builds and works with the rest of the Rx code.

The presenter holds five observer fields. Four are final: totalPriceObserver, accountChangedObserver, countryChangedObserver and languageChangedObserver. The fifth, reLoginObserver, is not final. All five are typed as ProductObserver, imported from reactive. The adapter sets up its transaction observers from RxUtils.getObserver, but types them with a ProductObserver from observer, a different package. Two unrelated imports under the same name suggest neither is the type these values really are. The most likely real type is rx.Observer, the plain RxJava interface that Rx subscribe calls expect. I could write one shared ProductObserver wrapper that both classes import. That would add a type that does nothing Observer doesn't already do, so I'll declare the fields as rx.Observer and change the import. The adapter gets the same treatment so the two classes agree.

There are a few things I still need to check. Wherever these fields are assigned, probably through RxUtils.getObserver or inline implementations, the right-hand side has to produce an rx.Observer. Any call on the fields other than onNext, onError and onCompleted would stop compiling and needs looking at. The generic parameters stay the same: BagTotalPrice, Account, Country, Language and SignedStatus. A test should confirm that the drawer still refreshes when each state flow emits and that re-login results still arrive on reLoginObserver. Beyond that, the build compiling is the main proof.